The request callbacks across the activities name their parameters `result` and `isCache`. These names are terse and easy to confuse with other locals that hold results. The implementations of `onRequestResult` should instead use one clearer, consistent pair of parameter names. Behaviour stays exactly as it is.

In this activity, three anonymous request callbacks override `onRequestResult(HttpResult result, boolean isCache)`. One casts `result` to `TaxResult` and stores its fee in `payMessageStore.amount` before posting to the handler. The other two go straight to `handler.post`. The same signature repeats across the other activities, and the bare name `result` sits next to locals like `taxResult`, `companyListResult` and `warnListResult`. I want the parameters called `httpResult` and `isCacheData` everywhere, so a reader can tell the raw response from the typed one.

This is a pure rename. Each implementation changes only its own parameter names, and Java overrides match on types, not names, so the interface probably needs no change. What does need care is every use inside a body. That includes casts, null checks, and captures inside the posted Runnables, like WarnListActivity's `final` parameter and the effectively-final captures in WarnNowDataActivity. A missed reference fails to compile, or worse, silently binds to a same-named field, so I'll check each body. No new tests are needed. The existing behaviour, such as the cached-result filtering in CompanyActivity and WarnListActivity, should stay exactly the same.